Every like and unlike request in the activities sends a fire-and-forget POST. Each one uses its own callback class: LikeMessageCallback, UnlikeMessageCallback, LikeResponseCallback, CommentLikeCallback and more. These classes are spread across unrelated packages and do the same trivial job. Consolidate them so that every such request uses one shared response handler. The set of near-identical classes is hard to maintain, and their scattered imports are confusing.

In the feed posts activity, the like branch and the unlike branch each build a POST to groups/messages/like_message.php or unlike_message.php. Each enqueues it on an HttpCall with its own callback. LikeMessageCallback comes from the handlers package and UnlikeMessageCallback from responses. The UI does not wait on the result of either call, so the callback probably only reports the response or failure. Other activities repeat the pattern, and the delete-message dialog does too. Together they use about a dozen one-off classes whose names are the only real difference between them.

I'll replace each of these with a single PrintingCallback in app.handlers. I'll drop the stale imports and leave the request building, URLs and the like/unlike branching as they are. One class is better than a common base class because these callbacks don't need different behavior. I still need to check that none of the old callbacks did more than log, such as updating counts or showing a toast. If one did, that work would be lost silently. Once nothing references the old classes, they can probably be deleted. A test should confirm that like and unlike still hit the right endpoints, and that a failed call does not crash the activity.